The request paths in RxOKHttp, both the upload call and the plain request, build their Observable through calls named w0, y4 and Schedulers.e(). These names are unclear and do not match the RxJava API used elsewhere. They should read as ordinary RxJava, so the code is clear and requests still start off the main thread.

Both request paths wrap a blocking call in an Observable: doCall with the merged params and the upload files, and doRequest with the final objects. Each then chains a scheduler call, but through w0, y4 and Schedulers.e(). What those names mean is unclear. The rest of the project, such as the new RxSchedulers helper and JsonUtils, uses subscribeOn and Schedulers.io(). Reading the intent from context, w0 builds the Observable from a subscriber lambda, and y4 with e() subscribes on the io scheduler. I will spell them that way, so the blocking OkHttp work still runs off the caller's thread. These methods are about where work starts, not where results arrive.

I will not add observeOn here. Callers probably pick their own delivery thread, and this layer has never chosen one, so adding it would change behaviour. With a bare lambda, create probably cannot infer the element type, so I give HttpResponse as an explicit type witness to keep the Observable<HttpResponse> return type. The renamed config fields in RxNet (skipEmptyValue, appendExtraParams, uploadNames) belong to the same cleanup and need to agree with whatever the config class declares. A test should check that subscribing to either method runs doCall or doRequest on an io thread, not the calling thread, and that the response reaches the subscriber.